The "More Info" help text in the advanced edit applet does not wrap at the edge of its pane. The long explanation runs off to the side, so users must scroll sideways to read it. The text should wrap within the pane's width so it can be read.

The info text area, infoTextArea_, already calls setWrapStyleWord(true), which looks as though wrapping was meant. But a JTextArea only honours word-wrap style once line wrap itself is turned on, and that is never done here. So each paragraph of the help text stays on one long line. The text area grows wider than its viewport inside infoScrollPane_, and the user has to scroll sideways. The fix is to turn on setLineWrap(true) next to the existing call. I'd rather do that than insert hard line breaks into the string, which would break again whenever the font or pane size changes. It also beats tuning the rows or columns.

A test should open the help view through "More Info" and check on the EDT that the text area's width is no greater than its parent's width. With wrapping on, the viewport should keep the area at its own width. The test should then return to the table, so the switch back still works.